The gallery's process-row click handler no longer matches the shared code it depends on. The shared constants now sit in one common place, and the download listener's entry point has been renamed. The handler needs to follow both so the project compiles again. Tapping a video should still start its overlay download.

ProcessClickListener sets AppConstants.videoName from the tapped row. It shows the row's progress views (cvProgress and llProcess) and then calls adapter.processor.startDownload with the video's path, its overlay URL and those two views. AppConstants is imported from the util package. The constants now live in a single common package that holds baseUrl, isUpdate, cVersion, filePrefix and videoName. The DownloadListener callback also declares downloadOverlay with the same four parameters. The old import and the old method name therefore probably no longer resolve.

I don't want to add a forwarding startDownload or keep a util alias. A single AppConstants class avoids two copies of videoName drifting apart, so I'm changing only the import and the call site. The arguments and their order stay the same, and so do the visibility changes. The adapter's processor field probably needs checking to confirm its type is DownloadListener. Other users of util or config AppConstants also need checking. A test should tap a row and then check two things: videoName equals that row's name, and downloadOverlay receives the path, overlay URL and that row's views.